The fermenter forgets its progress when the world is saved and loaded, or when the chunk unloads and reloads. A ferment that was running starts over, and the experience it has built up is lost. Its countdown and stored experience should survive a reload, with the batch finishing as if never interrupted, and the game must not crash on loading.

Right now the fermenter's NBT read and write only handle the inventory. On reload, fermentTime, currentExperience and currentRecipe come back as field defaults, so any batch in progress is dropped. I can't just save and restore fermentTime. The tick code calls be.currentRecipe.getTime() as soon as fermentTime is above zero, before its null check. So a restored countdown with no recipe would throw. I also don't want to save recipe identity, which would be a new persistence format to keep in sync. Instead, when the saved FermentTime is positive, I look the recipe up again from the freshly read inventory with RecipeManager.findFermenterMatchingRecipe. I keep the countdown only if a recipe is found, and otherwise zero it. maxFermentTime needs no saving because tick recomputes it from the recipe. Experience is stored as a float.

Missing keys read as 0, so older saves simply load idle with no experience. It still needs a look whether the recipe lookup relies on the world, which may not be set yet while NBT is read. The pot block entity gets a like treatment, except that it also saves MaxCookTime and looks its recipe up again on a saved Cooking flag rather than a positive countdown.

A test should save mid-ferment and reload. It should check that the countdown resumes from the saved value, that the result and experience are produced, and that experience persists. It should also check that a reload whose inventory no longer matches any recipe ends with fermentTime at 0 and does not crash.